The third-party sign-in screen (Google and Facebook) no longer builds against the current project layout. It still depends on Kotlin synthetic view accessors and on the older report, web-link, base-fragment, language and login-data packages, and the rest of the login flow has moved off all of these. The screen should compile against the current shared modules and keep behaving exactly as it does now: the agreement checkbox gate, click reporting with from_spmid, the tappable agreement link, the language-dependent link span, and the sign-in result handling.

Right now the fragment reaches its views through synthetic accessors: login_agreement_check_box, login_agreement, login_by_register, login_by_account, login_by_google and login_by_facebook. It reports clicks with SpmReportManager.reportClick and opens the agreement page with WebViewHelper.startWebSite(context, …). It reads the language with LanguageManager.getCurrentLanguage(), hands lifecycleActivity to ActivityResultForwarder, and checks the login result with result?.isSuccess(). Its base class, converter, formatter, LoginPage and LoginData all come from packages the sibling fragments have already left. The account and register fragments now import BaseFragment from media.ake.showfun.base and ReportSource from lib.report.source. They and the login activity all import Analytics from media.ake.showfun.analytics, and the register fragment imports Navigator from base.common.route. This screen is the one still on the old paths, so I am bringing it in line with them.

For views I will use requireView().findViewById, the same pattern RegisterFragment and LoginAccountFragment now use. I could add view binding or a set of lateinit fields instead, but that would make this screen differ from its neighbours for no gain. The checkbox is read three times: once when it is seeded and twice in the gates. So I want a small getter, agreementCheckBox, that resolves it each time. It must not be a lazy value, because a lazy value would keep a checkbox from a view that has been destroyed if the view is ever rebuilt. The other views are used once each, so I look them up where they are used.

The renamed calls are direct swaps. SpmReportManager.reportClick becomes Analytics.report with the same formatted spm id and bundle. SpmIdFormatter now lives under Analytics. getCurrentLanguage becomes getAppLanguage on the new LanguageManager. The login result exposes isSuccess as a property, which matches how LoginAccountFragment already reads it. For the agreement link, Navigator.open takes the widget's context. That context is never null inside onClick, whereas the fragment's context could be null, so this is at least as robust as before. lifecycleActivity becomes the fragment's own nullable activity. Every callback already does a null check through let and returns early on isFinishing, so a result that arrives after the activity is gone is still dropped, and a null account is still ignored silently.

The main risk is requireView(), which throws if there is no view. initView has to run after the view exists, probably from onViewCreated, and I should confirm that. The click listeners and the ClickableSpan only fire while the view is attached, so the lookups inside them are fine. The gates still read the checkbox itself, not LoginAgreement. The checkbox is still seeded from LoginAgreement.isAgreed() before its listener is attached, and the click is still reported before the gate, so blocked attempts keep being counted.

Beyond this file, the module's build configuration probably still applies the synthetic-accessor plugin and depends on the old report and router artifacts. Those should come out once nothing references them, and I need to check that. The layout ids have to stay exactly as they are, since findViewById depends on them.

A test should cover four things. First, with the box unchecked, tapping Google or Facebook shows the no-agreement toast and does not forward, but still reports the click with from_spmid. Second, with it checked, the call forwards to the right service key. Third, in Chinese only the trailing four characters of the agreement text carry the link span, and tapping them opens the agreement page. Fourth, a successful result is handled only when there is a success flag, user info and a non-empty token.